The app's injection code does not line up. Hilt_LanberioApp casts its component to LanberioApp_GeneratedInjector, reads okHttpClientProvider, and treats the client as m3.NetworkClient. The rest of the graph now provides a real OkHttpClient through clientProvider and exposes app-scoped bindings differently. The application should receive the same shared OkHttpClient that view models and factories use.

Right now the inject path in Hilt_LanberioApp sets the injected flag first, so a re-entrant call returns early. It then casts generatedComponent() to LanberioApp_GeneratedInjector, casts that to ApplicationComponentImpl, and reads okHttpClientProvider.get() as a NetworkClient into LanberioApp.okHttpClient. Elsewhere, ServiceFactory's Retrofit case pulls its client from clientProvider as an OkHttpClient. ViewModelSwitchingProvider also hands CalloutDetailViewModel an OkHttpClient from clientProvider. So the application class is the odd one out, with a stale provider name and an unclear client type.

I plan to cast the component through the app-scoped bindings interface, read clientProvider, and cast to okhttp3.OkHttpClient. This matches the other consumers and avoids keeping a parallel provider alive. The inject-once guard stays as it is. The LanberioApp field type probably needs to become OkHttpClient too, and I still need to check that the bindings interface is implemented by ApplicationComponentImpl. A test should inject the app and assert that its okHttpClient is the instance clientProvider returns.